The data-binding classes take their layout ids from hand-kept `LayoutIds` holders in `app.lifecycle3` and `app.ads.loader`, not from the app's generated resources. Those ids can drift from the real layouts. `OpenDialogAdBinding` and its sibling bindings should inflate using the app's actual layout resource ids.

`OpenDialogAdBinding.inflate` passes `LayoutIds.open_dialog_ad` from `app.lifecycle3` to `ViewDataBinding.inflateInternal`. The comment in `inflate` says the layout id decides which binding subclass is created, so it must be the layout this class describes. A separate constant table can fall out of step with the resources the build actually produces. If the id is wrong, inflation picks the wrong binding or fails. The reliable source is the generated `R` of the app package `cn.aovandroidskg.dtwctscool.ttr`, so I import that and use `R.layout.open_dialog_ad`.

The same swap is needed in every binding that uses either `LayoutIds` class. In `UnlockRedPackBinding` and `FragmentScenesBinding`, I also switch the deprecated overload to call `inflateInternal` like the rest, and keep their casts. Once nothing references the `LayoutIds` holders, they may be removable; that still needs a check. A test should inflate each binding and assert that the returned class matches the expected generated implementation.